Several tests open a recipe's detail screen by building a DetailsSearchFragment by hand, putting the id under "ids" in a Bundle and calling main.show. That copies the app's navigation in each test. The tests should open a recipe the same way a recipe card does, so they follow the real path.

Right now openRecipe in RecipeImagesTest makes a DetailsSearchFragment, sets an "ids" argument, and passes it to main.show with the tag "detailpage". It then returns that same instance. CommunityTest and RecipeDetailsTest repeat the same block. If the app changes how it builds or shows the detail screen, these tests keep testing their own copy and not the app. The method's doc comment already says it should open the recipe "as a recipe card does". I will use the static RecyclerViewAdapterHome.openRecipe(main, id), which the card path probably relies on. I have to check that it exists and takes these arguments.

Because the fragment is created inside that call, the test no longer holds a reference to it. After the wait for "Directions" I will look up the fragment in R.id.frame_container and cast it to DetailsSearchFragment. That assumes the details screen lands in that container, which I should confirm. The Bundle import is no longer needed here or in RecipeDetailsTest, and the waits stay the same.